When an EmergencyAck is passed through a Parcel, for example between components or processes, its message id is lost and comes back as 0. Only the asset id and the acknowledger id survive. The full acknowledgement, including which message was acknowledged, should survive the round trip, so that receivers can tell which emergency message the ack belongs to.

Right now writeToParcel writes only assetId and getWhoAckId(). The Parcel constructor reads those two longs back in the same order. The constructor's own comment admits that messageId is not written and reads back as 0. That is the whole cause: the field is simply never serialized. Anything downstream that relies on the message id after unparcelling gets a wrong value.

The fix is to write getMessageId() as a third long after the other two, and to read it back in the constructor through setMessageId in the same position. Parcel is order-sensitive, so the write and read sequences have to match exactly: assetId, whoAckId, messageId. I'll update the comment to state that order. Parcels aren't a persisted format, so I don't expect compatibility concerns, though nothing else should be reading this layout by hand. A test should build an ack with distinct nonzero values for all three fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values match.